The certificate-initialization startup task casts the certificates collection to a raw `Set` before passing it to `validateCertificates`. That cast adds nothing, adds noise, and drags in an import used only for it. The wanted outcome is cleaner task code with the same startup behaviour.

Right now the task builds a `HashSet` of certificates, fetches vertx and the shutdown context, and calls `recorder.validateCertificates` with `(Set) certificates`. The supplier is read only after validation returns. The value being cast is already a `HashSet`, so the `(Set)` cast is redundant, and `java.util.Set` is imported only for it. The shutdown context really is an `Object` from `context.getValue`, so the `(ShutdownContext)` cast has to stay. I'll pass `certificates` directly and drop the unused `Set` import, keeping `HashSet`. The call order and the comment about validation throwing before anything is stored under "proxykey155" stay unchanged.

The same cleanup fits the sibling tasks, such as the ArC and Hibernate Validator ones. Any redundant collection casts there should go the same way, and unclear names like `Boolean_true` can become descriptive ones. No test should need to change. Compiling, and checking that certificate validation still runs before the supplier is stored, covers it.